The QQ login test checks the user's name only through the in-memory current user. It never checks what a person actually sees. After completing the profile as "李四", and again after logging out and logging back in with QQ, the user center screen should show that name. A regression in what the screen displays would slip past the test today.

Right now the QQ login test asserts that UserCenter is the next activity started, once after the RegistActivity "完善信息" step and once after the second QQ login. It then checks `MainApplication.CURRENT_USER.name` equals "李四". That proves the session holds the name but says nothing about `tv_center_user_name` on the user center screen. I want this test to assert on the screen a user lands on.

I'll keep the Intent returned by `TestSupport.waitForStarted` instead of only reading its class name. Then I'll start UserCenter with that same Intent through `TestSupport.start` and read the name text view. I use the real Intent rather than a fresh one so that any extras the login path passes are honoured. I do this both right after completing the profile and after re-login, so the second check confirms the name persisted on the server and not just in memory. The `ISLOGIN` and `ACCOUNT_ID` assertions stay. The direct `CURRENT_USER.name` check is dropped in favour of the visible text.